The card data manager is written against a reactive type and operator with unclear names (`v_2` and `.l`). Meanwhile, `BankRemoteService` and the `CardDataManager` interface now return RxJava `Single`. As things stand, the implementation no longer matches its interface or the service it calls, so the module does not build. Bring the card manager in line with the deposit manager's style and the new signatures, with no change in behaviour. Card ordering, the registration callback URL, empty-string `paymentId` on delete, and how `cvv2` and expiry reach the balance request should all work as before.

Today `CardDataManagerImpl` holds the helper as a `private val retrofitHelper` and exposes it through an explicit `getRetrofitHelper()` override. Every call goes through `getBankRemoteService()`, and each method returns `v_2<...>`. The only real logic is in `getCards`, which maps the response with an operator called `l` and sorts the cards by `order` when there is more than one. The remaining methods wrap their arguments in a request object or hand them straight to the service.

The need comes from neighbouring code. `BankRemoteService` and `CardDataManager` now declare `Single<...>` returns. `DepositDataManagerImpl` already takes `override val retrofitHelper` in its constructor and reads `bankRemoteService` as a property. That tells me `BaseDataManager` now declares `retrofitHelper` as an abstract property and offers `bankRemoteService` as a property rather than a getter function. I still need to confirm that in the base interface before relying on it. A private field plus a hand-written getter override would no longer satisfy that contract. So I am changing the constructor parameter to `override val` and dropping the getter.

I am also considering a lighter route: keep the old getter-style calls and add a shim. I am not taking it. The shim would leave this class looking different from the deposit manager, and would keep alive a name whose meaning is unclear. The straightforward move is to import `io.reactivex.Single`, switch every return type, and replace `.l` with `.map` inside `getCards`. The labelled return in that lambda becomes `return@map` to match the new operator name. I am keeping the mapping shape as it is, mutating the list with `sortBy` and returning the same response object. Rewriting it to build a new sorted copy would be a behaviour change, and that belongs to a separate discussion.

The balance call needs care. `GetBalanceRequest` is built with named arguments precisely so that `cvv2` and the expiry string cannot be swapped. The request class's parameter is probably now called `expireDate` rather than `expire`, so I am updating the named argument to `expireDate = expireDate`. I need to check the model to be sure. If the class still uses `expire`, this fails to compile, and the names must stay named either way.

The edge cases I am leaving untouched:
- `getCards` skips sorting when there are zero or one cards.
- `registerCard` builds `"$url/$cardId/?keyId={}"` with the braces sent literally. A trailing slash on `url` still doubles up.
- `deleteCard` sends `""` when `paymentId` is null, so the request is still made.
- `obstructCard` sends only the `pan`.
- `activeCard` passes a possibly null `depositNumber` through unchanged.

Elsewhere, every caller that subscribed to the old type or chained `.l` on these results needs updating to `Single` operators. Other data manager implementations probably need the same property-style rewrite.

Tests should pin down that `getCards` returns cards ascending by `order` when there are several, and leaves a single card alone. The `callbackUrl` for a sample `url` and `cardId` should be exactly the formatted string. A null `paymentId` should reach `deleteCard` as an empty string. `getCardBalance` should put `pan` in the path argument, and `cvv2` and the expiry into the correct request fields.